The view binding for the lead list row (ListItemMyLeadBinding) looks up every child view through R.ViewIds. Android's resource class puts view IDs under R.id, so these references probably don't resolve and the binding won't compile. The same problem shows up in the sibling row bindings for likes, leads and student leads. I want every row view to be found by its layout ID in the standard resource class. That covers the call and chat icons, the lead image and its default, both relative layouts, and the name and phone texts. Without this, these list screens can't be built or shown.

The bind method walks the row's child views inside a labeled block, missingId. Before each lookup it sets id, then calls rootView.findViewById, and if the result is null it breaks out so the error can name the absent view. Every id and lookup here refers to R.ViewIds.something. Android's generated R class probably has no ViewIds nested class, since view IDs live under R.id. That would leave each reference unresolved and the class would fail to compile. The fix is a straight rename of R.ViewIds to R.id at both places in each step: the assignment to id and the argument to findViewById. The field names, the order of lookups, the declared types and the null checks all stay the same.

I could add an alias class named ViewIds so the existing references resolve. That would hide the mismatch instead of removing it, and nothing points to such a class being wanted. Using R.id directly matches what the layouts declare. I have to keep every resource name exactly as it is, such as img_call, relative_name and txt_phone, and not rename them to match the camelCase fields. In the lead binding the IDs mix styles, for example cardView and imgCall next to img_chat, so I follow the layout ID every time. The same edit has to go into the like, lead and lead-student bindings, and probably any other generated binding that still uses R.ViewIds. I will search the project for R.ViewIds to find them.

The comments about txt_name being a FontTextView still hold. A view of a different type under that ID throws ClassCastException, not the missing-view error. A test should inflate the row layout, call bind, and check that every field, including txtPhone, is non-null. A second test should remove a view from the layout and check that the error names that ID.